In the order history screen, tapping "more" at the bottom of the list does not add older orders below the ones already shown. The list is replaced with only the newly fetched page, so the first ten orders disappear and the user cannot scroll back to them. Loading more should keep the earlier pages and put the next page underneath. Coming back to the screen should start over from page 1, so that "more" then loads page 2 and not some later page.

Right now the history activity's reply handler parses each page into a list and assigns it straight to `orders`. That is why "more" replaces what is on screen. The field comment says the same thing: it holds only the most recently received page. `count` tracks the page number. `onStart` asks for page 1 again on every start, but it never puts `count` back to 1. So after a few "more" taps, returning to the screen sends page 1 while `count` still points at a later page, and the next "more" skips ahead.

The fix is to parse each reply into a local list. When `count > 1` and `orders` already exists, I append it to `orders`; otherwise the local list becomes `orders`. `onStart` sets `count=1` before sending its request, the same way a pull down starts the paging again. The null check covers a later page arriving before page 1 ever did. The empty-result check on `orders.size()` now applies to the combined list. I also need to update the comments on the "more" runnable, on `onStart` and on the `orders` field.

The activity test changes to match. After the first "more" the list should hold 20 entries with "天安门-雍和宫" still at the top, and adapter item 11 should be the "北京站" order, which shows page 2 went below page 1. The next "more" should give 21. Then I call `callActivityOnStart` on the same activity to simulate returning to the screen. After that the list should drop back to 10, and one more "more" should bring it to 20 again.